The adjustment test leans on shortcuts that the game's scoreboard and world storage do not really offer: adding an objective by name alone, and reading back a map of every saved state from the world's state manager. The test should use the calls the game actually provides, so it builds and checks the same behaviour against the real API.

Today the test creates the "HostileMobs" objective with a one-argument addObjective on the scoreboard. It then pulls the records' saved compound out of a Map returned by save() on the world's state manager, keyed by Records.ID. Neither call matches what the game itself offers. The other tests that change alongside this one move away from the same kind of helpers. Instead I create the objective through method_1168 and give it everything it asks for: the name, a criterion (class_274.field_1468), a literal display name and a render type. That probably means a plain dummy integer objective, which is all the test needs before it sets Bob's score to 150.

For the saved data, I get the state with Records.de(s). I assert that method_79 reports it as needing a save, then write it into a fresh compound with method_75. This keeps what the test asserts: the hit count under "aucune"/"frappe" for the player's UUID is above zero, and a lire round trip gives back the same compound. The dirty check also confirms the mob fight marked the records for saving. Map is then unused, so its import goes.